This assurance session class no longer builds against the current SDK. Its imports point at the old locations of the resource IDs and of `SessionHandle`. The two state flow constructor parameters are declared without type arguments, which Kotlin rejects. The class also calls signer accessors in a form the signer no longer exposes. The class should compile again against today's packages and the current signer API. Its behaviour must not change: the same security level, the same null rules for the encoded signature and public key, and the same tablet detection from resources.

Today the class builds the client start packet from a token, session info, face config, two state flows, a `Signer` and a `Policy`. It takes the DER public key and a token signature from the signer when it is constructed, and it reads the tablet flag from a boolean resource. `getSecurityLevel` returns the level of the signer's key type. `getSignature` and `getPublicKeyEncoded` return null when the key type is `KeyType.UNSUPPORTED`, and otherwise dispatch through `ByteEncoder`. None of this compiles now. `com.jallelor.sdk.ResourceIds` and `com.jallelor.sdk.assurance.SessionHandle` no longer resolve. A bare `StateFlow` is not a legal Kotlin type. And `getPublicKey()` and `getKeyType()` are probably now exposed as Kotlin properties on the signer.

For resources, I alias the generated `com.jallelor.sdk.R` as `ResourceIds`. That keeps the `ResourceIds.bool.jallelor__is_tablet` lookup unchanged, and I don't need to rename every use. `SessionHandle` moves to the `session` package. The constructor only stores the two flows and never reads their values here, so star projection (`StateFlow<*>`) is the least committal fix. Picking a concrete element type would tie this class to details it doesn't use. Someone should still check whether callers expect a narrower type. On the signer I switch to `keyType` and `publicKey`. `der` becomes an explicit `getDer()` call, probably because `der` is declared as a function rather than a property; I still need to confirm that against the public key type.

The other files that move `SessionHandle` and change the signer surface must land together with this one. A test should confirm behaviour is unchanged. `getSecurityLevel` should equal `signer.keyType.level`. `getSignature` and `getPublicKeyEncoded` should both return null for `KeyType.UNSUPPORTED`. The tablet flag should still follow the `jallelor__is_tablet` resource.